The scrim-inset layouts (frame, relative and linear variants) take constructor and helper parameters with meaningless names like `i`, and a local called `obtainStyledAttributes` that shadows the method it comes from. That makes the attribute-loading code hard to read and review. The parameters should be named for what they are, with no change in behavior.

Today the three-argument constructor of ScrimInsetsFrameLayout passes its third argument, named `i`, both to the superclass and to initAttributes. In initAttributes, `i` becomes the defStyleAttr argument of context.obtainStyledAttributes. The result goes into a local also called `obtainStyledAttributes`, which is checked for null, read at index 0 for the scrim drawable and then recycled. Nothing here is wrong at runtime. The names simply hide that the integer is the default style attribute, and the local reads like a method call. I'll rename the parameter to `defStyleAttr`, which matches the View constructor convention, and the local to `attributes`.

ScrimInsetsRelativeLayout and ScrimInsetsLinearLayout have the same initAttributes pattern and read the same styleable, so I'm renaming them in the same way to keep the three consistent. The null check, the index-0 read, the recycle and setWillNotDraw(true) all stay as they are, so behavior shouldn't change. No new test is needed. Existing inflation of these views with a scrim attribute should still produce a scrim drawable.